A logged-in user has no way to link a third-party account to their existing account. Today the account API only offers third-party login. We need to bind a third-party account to the current user. The bind must work from either the platform's authorization code or an existing oauth token.

The account API already has thirdPartLogin, which posts a RequestBody and returns Observable<JsonApiObject>. That call logs a user in through a third party. Nothing attaches a third-party identity to a user who is already signed in. The backend offers two binding paths. One takes the platform authorization code, with body fields code, platform and serviceName. The other takes an oauth token, with fields oauthToken and serviceName. I'll add one Retrofit method per endpoint, oauth/user/bind/app and oauth/user/bindByOauthToken, rather than one method with optional fields, so callers can't mix the two shapes.

Binding acts on the current user, so both methods take the Authorization value as a @Header argument. Callers pass the bearer string themselves. The calls return Completable, not Observable<JsonApiObject>, because the caller only needs success or failure. That assumes the server's bind reply carries nothing the client uses, which still needs a check. A test should confirm each path, the header and the JSON body keys. It should also check that an error status surfaces as onError.